MainActivity picks and shows the install or upgrade prompt fragment using the bare numbers 1 and 2. Nothing says what those numbers mean, and nothing ties them to the fragment's own idea of its type, so they could drift apart unnoticed. The fragment type should be identified by name wherever it is chosen.

In MainActivity, showInstallFragment calls showFragment(1) and showUpgradeFragment calls showFragment(2). The switch on type then uses case 1 and case 2 to build PackPromptFragment.newInstance(type), with the tags "MainFragment_INSTALL" and "MainFragment_UPGRADE". The fragment receives the same integer, so it probably branches on it internally. If the fragment's numbering ever changes, the activity silently shows the wrong prompt. PackPromptFragment already has to know what each type means, so the named constants FRAGMENT_TYPE_INSTALL and FRAGMENT_TYPE_UPDATE belong there, not in the activity. I still need to confirm they exist there as compile-time constant ints, because a switch case label requires that.

I'll replace both literal call sites and both case labels with those constants. Behaviour only stays unchanged if the constants are 1 and 2, so I need to check their values. The tag strings stay as they are. It's worth checking whether other code passes raw 1 or 2 to newInstance. A test should pin down that each show method produces a fragment with the matching tag and type.